The click listener no longer builds against the rest of the app. It still refers to the old reaction class and its key field, the old favourite model, an AppSync config class from a package it has moved out of, and raw fields of the reaction-count mutation builder. Those types and members have been renamed or moved elsewhere. I want the listener to compile again without changing what it does: tapping a reaction still updates the holder and records the reaction for the signed-in member, and tapping a saved favourite still opens the filtered schedule or activity list.

The listener is one big switch over click kinds, and several branches depend on types that have since been renamed or moved. The favourite branches for the BL, MF and Legend flows cast the clicked data to a favourite model and read its name, meta2 and meta4. The reaction branch casts the data to a video reaction, reads its key, and builds a ReactionInput. It also builds an UpdateReactionCountMutation by writing directly to a builder field named a and passing that field to the constructor. AppSyncConfig is imported from an appsync package. None of these references match the current classes, so the file fails to compile.

The smallest fix is to point each reference at its current home and keep the logic as it is. The favourite model becomes MFFavouriteModel in all three branches. Each branch casts the data once and then only calls getName, getMeta2 and getMeta4, so only the cast and the import change. The module still gets its name and filters from meta2. In the Legend branch, meta4 is still compared to "Activity" ignoring case, and a null meta4 still takes the schedule-list branch. AppSyncConfig is now imported from the identity package. I keep the existing new AppSyncConfig(App.instance) call before the static field is read, because that construction is probably what fills in the statics. That assumption still needs a look.

The reaction class is now Reaction, and its identifying string is value rather than key. The null guard and the local reactionKey read reaction.value now, and the key == null check reads reactionKey. The ReactionInput constructor takes item type, item id, key and user id in that order, and that order stays the same. The item type now comes from GraphQLInputType.fromName applied to AppSyncConfig.uuid instead of itemType. ReactionInput describes that argument as the type of the item reacted to. I should confirm that uuid really holds a name that fromName resolves, since a null type would make valueMap send a null itemType.

For the mutation I could call the public UpdateReactionCountMutation constructor with the input directly. Setting builder.a only worked through an unclear field name. The codegen class exposes a Builder, so I use its input setter and build() instead. That keeps construction going through whatever validation build performs rather than reaching into builder internals. The constructor already rejects a null input. The result is still enqueued on the AppSync client with a VideoReactionCallback carrying the holder and the reaction, so the callback's constructor has to accept the renamed Reaction type. That needs checking.

The behaviour around the edges stays the same. Haptic feedback and reactionHolder.applyReaction run before the profile check, so a signed-out member still sees the reaction applied locally but nothing is sent. A null client skips the mutation. A null value skips it too. A null itemId from the holder trips the itemId == null check.

Tests should pin down a few things. A reaction click with a profile and a non-null value should enqueue one mutation whose input valueMap carries the holder's itemId, the reaction's value as key, and the member id as userId. A null value should send nothing. A missing profile should only apply the reaction locally. For the favourite branches, a test should check that the module name and both filter sets come from the clicked model's name and meta2. For the Legend branch, a test should check that meta4 of "activity" in any case, versus null, picks the right branch.